On the alumni/volunteer screen, the ⋮ overflow button's accessible description and the manual pass-code check entry both use the same text, the manual check-in title. Screen-reader users hear "manual check-in" for a generic menu button. The button should be announced as "More options" (localized for Bengali). The dialog title and menu item should keep saying manual check-in, so the two are distinguishable.

Right now `moreLabel()` in LocalizedStrings just delegates to `manualCheckInTitle()`. So the ⋮ icon's content description, passed to `I0.a1_2.a` alongside the `moreVert` vector, reads as the check-in title. The composable lambdas in cases 7 and 10 of the AlumniScreenContent switch also render `moreLabel()` via `R3_2.b`, which is why the text matches everywhere. A comment there even notes that the description reuses the same text as those cases. The root problem is that alias. I'll give `moreLabel()` its own default text, "More options" or the Bengali equivalent when `isBengali()` holds. Changing only the string would silently rename the dialog title and the menu item to "More options". So cases 7 and 10 have to call `manualCheckInTitle()` directly. Cases 7 and 10 show the text; the icon is the only place that keeps `moreLabel()`. I'll also rewrite the comment so it no longer claims the icon and those cases share the same text.

Other places may call `moreLabel()` expecting check-in wording, and they still need a look. For the test, I'll extend the VolunteerJobsTest flow after the scan warning appears. It taps the node labelled `moreLabel()`, idles, then taps `manualCheckInTitle()`, and waits until `verifyQrAction()` is visible. That shows the two labels are distinct and that the menu item really opens the pass-code dialog.